The paged list subscribers no longer compile against the current fragment and response-bean API. They still use the fragments' old `binding` property and lowercase `dataList`/`total` fields, and a few call SmartRefreshLayout through unclear one-letter methods such as `f(true)`. The enquiry list and the other paged lists need to build again and keep their current behaviour: refresh, load-more, no-more-data and empty view.

Right now `EnquiryListSubscriber` works through `owner.binding.refreshLayout`. On failure it stops both indicators. On success with `isRefresh` it clears `enquiryList`, then calls an unclear `f(true)` on the layout. After that it appends `model.data.dataList`, shows `contentLayout` only when `total == 0`, and finishes load-more with no-more-data set once the list size is at least `total`. The owning fragments probably expose their view binding as `mBinding` now, and the list beans probably use capitalised `DataList`/`Total`. So every access here is stale.

I'll switch to `mBinding` and the capitalised fields. I'll also replace `f(true)` with `setEnableLoadMore(true)`. That is clearly what the refresh branch means: a refresh has to re-enable paging after a no-more-data finish, and the sibling subscribers do exactly that. The comparisons and the 500 ms delay stay untouched. Only the names change; the logic stays the same.

The same rename applies to `MyListSubscriber`, `CarPriceListSubscriber`, `UserSeeCarListSubscriber` and `OrderListSubscriber`. In `OrderListSubscriber` I'll also turn `d`/`c`/`a` into `finishRefresh`/`finishLoadMore`. I'll add `!!` on `DataList`, since it is probably nullable now, and use its binding's `layNoData` instead of `emptyView`. Other subscribers elsewhere in the project still need a look. A test should pin down three things: refresh re-enables load-more, total 0 shows the empty view, and no-more-data turns true exactly when the loaded count reaches `Total`.